The shared presenter base has no notion of which view a presenter drives, so presenters cast or re-declare their view by hand. The base should be typed by its view, with clear attach, detach and release steps, and every presenter, including QuotePresenter, should still compile against it.

QuotePresenter extends BasePresenter with no type argument, and it is built from four quote use cases. The base presenter now takes a view type parameter. It keeps the attached view, returns it or null from view(), drops it in detachView, and offers dispose() as the release hook. Because of that, every subclass has to say what its view is. PaywallPresenter binds PaywallView and QuoteScheduler binds ScheduleView, and both move off the older onDestroy and currentView names. QuotePresenter has no dedicated view interface that I can point to. So I add a plain marker view interface in the same package and parameterise it with that. I don't invent a concrete QuoteView now. That keeps the edit small, and it can be narrowed later once the screen's view contract is clear.

FavoriteQuotePresenter is probably a subclass of QuotePresenter, since the factory builds it from loaders of the same kinds plus one more, though its GetQuotesByTagsUseCase comes from app.usecase rather than usecase. It still needs a look to confirm that it compiles and does not override removed members. A test should check three things. Attaching a view makes view() return it. Detaching makes view() return null. QuotePresenter still constructs and disposes without a view attached.